The two composable back-icon lambdas in ChatSettingsSheetComposableSingletons have opaque numeric names, so anyone reading or calling them cannot tell what they hold. Give them descriptive names that say they are back icons, keeping their content and behaviour unchanged.

The singleton object holds two internal vals, lambda_1306155461 and lambda_468228742. Each is a @Composable () -> Unit that draws an Icon with nokoBackIcon and the common_back string as its content description. The doc comments explain that they exist so callers share one lambda instance and Compose can skip recomposition. The numeric suffixes carry no meaning, so I rename them to backIcon and secondBackIcon. I keep both fields rather than merging them into one. The comment says callers of either field get identical icons, but sharing a single instance across call sites could change skipping behaviour I have not checked.

These fields are internal, so every reference to the old names elsewhere in the module needs updating. I still need to look for those call sites, because the build fails until they are fixed. No runtime behaviour changes. A compile check is the main test. A screenshot or UI test could confirm the back icon and its content description still render the same.